There is no quick way to export selected bills as SQL straight from a bill list. We want a list operation, "exportdatasourcesql", that exports the chosen rows using the enabled data export scheme for that entity. If only one scheme exists, it is used directly. If several exist, the user picks one. When nothing is selected, or when no scheme is maintained, the user gets a clear message.

The existing ExportDataSourceTaskTest builds its test_bill scheme inline inside newModel. It creates the bdtaxr_exportmodel object, sets number, enable and maintable, and adds the main source through source(...). The list-plugin test I'm writing needs the same kind of enabled scheme for test_order, and it also needs to read the exported zip back. Copying that setup into the new test would let the two drift apart. So I'm pulling the construction out into a public static scheme(entity). It returns the model unsaved, so callers can save it when they choose. newModel then calls scheme("test_bill"), takes the main row from entryentity index 0, and keeps its own tweaks: the stale selectfield on subentry 1, and the save. I'm also making unzip public so the other package can decode the download.

The plugin test should pin down several things. It checks the "请选择要导出的数据。" message when nothing is selected, and "数据导出方案未维护，请先维护。" when no scheme exists. With one scheme, the export happens directly: there is a single INSERT INTO t_test_order line, and it contains 'O1'. With two schemes, the bdtaxr_selectexportmodel picker opens, defaulting to the first scheme, and its F7 filter is limited to both scheme pks. Choosing the second scheme and confirming should produce the same lines.